When a page of gifts is long enough to carry ads, it is held back until its ads arrive. Meanwhile the list can request the next page, and that page may be appended first, so pages come out of order. Pages should always be added in the order they were requested, with their ads in place.

Today the subscribe callback in GiftsDataSource sets isLoading = false as soon as the product response arrives. If the response succeeds and has at least itemsPerAd items, the page is only appended to mDataSet later, inside the ad-loading subscription. Until then nothing blocks a new fetch, so a later page can land in mDataSet before the earlier one. The fix is to leave isLoading true when the page will wait for ads, which is exactly success with it.data.size >= itemsPerAd. It then goes false only after mDataSet.addAll(dataList) and just before DidFetchLoading is emitted. Failed responses and short pages clear it at once, as before. I would rather hold the flag than queue or reorder finished pages afterwards, because the flag already gates paging. PromotionDataSource needs the same treatment, including a reset in its error handler.

The ad path that never reaches addAll still needs a look, because an error there would probably leave isLoading stuck at true. I am also correcting the comment on how each ad index is worked out. A test should ask for a second page while the first is still waiting for ads. It should check that the second page is not added first and that mDataSet keeps page order.